TimeUtils.daysBetween works out the day count by walking from one date to the other a calendar day at a time. Its cost therefore grows with the distance between the two timestamps, and a span of many years means a long loop on every call. It should return the same signed count of calendar days in constant time. Days that are 23 or 25 hours long because of daylight saving must still count as one day each.

Right now daysBetween replaces a zero argument with the current time and truncates both timestamps to local midnight through startOfDay, which returns a Calendar. It then steps the earlier Calendar forward with add(DAY_OF_MONTH, 1) until it is no longer before the later one, counting up, or down when the start is the later date. That is correct but linear in the span. Both values are already at midnight, so their difference in millis is an exact multiple of a day except where DST shifts it by an hour or so.

I'll have startOfDay return a long and divide the difference by TimeUnit.DAYS.toMillis(1) as a double, then round. The rounding absorbs the DST skew in either direction, because any skew is far smaller than half a day. Plain integer division would truncate a 23-hour day to zero, so it doesn't work. The sign comes out of the subtraction directly, so the two branches go away. Callers probably don't need changes because the signature stays the same. Tests should pin down these cases: equal days give 0, reversed arguments give a negative count, zero means now, a span across a DST transition in both directions counts one per day, and a multi-year span matches the calendar count.